In VoiceActivity, the playback handler builds a File from voiceFilePath and then throws it away without using it. The java.io.File import exists only for that line. It is dead code that confuses readers, so it should go without changing how recording or playback behaves.

Inside the click handler that starts the receiver animation and plays the clip, there is a bare `new File(voiceFilePath==null?"":voiceFilePath)` whose result is never assigned or read. Constructing a File does not touch the filesystem or throw for an empty path. The statement therefore has no observable effect: it does not check that the file exists, and it does not guard the later MediaManager.playSound call, which uses filePath anyway. I considered turning it into a real existence check, but that would change behaviour and is a separate decision. The cleanest fix is to delete the statement. File then has no other use here, so its import goes with it.

This belongs with the small tidy-ups in other activities, such as using MediaStore.EXTRA_OUTPUT instead of the "output" literal and dropping redundant parentheses. A test only needs to confirm that the class still compiles and that tapping the recorded clip still starts the animation and plays it.